The main controller still names the old BillingManager type when it lets go of a pending ad request, while the rest of the main screen now uses the shared purchase-manager base type. The controller should build against that base type and release pending requests exactly as it does today.

Today `releaseAdLoader` copies `pendingAdRequest` into a local typed as `BillingManager`, nulls the field, then reads `UpgradeHolder.handler` into a local before acting on it. The main activity now implements `PurchaseManagerBase.Host`, and `pendingAdRequest` is probably declared as `PurchaseManagerBase`. If so, assigning it to a `BillingManager` local no longer fits, and the `app.billing.BillingManager` import is left doing nothing. I could cast down to `BillingManager`, but that ties the controller to one concrete class for no gain. So I type the local as `PurchaseManagerBase` and drop the import. I still need to check that `PurchaseManagerBase` resolves here, either from the same package or through an existing import.

The order stays the same: the field is cleared before the handler is touched, and the null check on the handler stays on the local copy. No other line of the method needs to change. Other classes in the project may still reference `BillingManager` and need a look. A test should confirm that after `releaseAdLoader` runs, `pendingAdRequest` is null. It should also cover the case where `UpgradeHolder.handler` is null and check that nothing fails.